In the large coupon list, pull-to-refresh or any other first-page load still sends the last page number the server returned. After scrolling, a refresh asks for a later page instead of starting over. A first-page load should always request page 1, so the list resets correctly.

Right now `params` in `LargeCouponListLoader` always adds "page" with `nextPage`. The doc comment even says so: it is sent on every request, including the first, and only a server next_page changes it. Once the user has paged forward, `nextPage` holds something past 1. A refresh, where `isFirst` is true, then asks the server for that later page and the list restarts in the wrong place. The `isFirst` flag is already passed in but never read.

I could reset `nextPage` to 1 wherever the refresh starts. Choosing the page inside `params` from `isFirst` is simpler and doesn't depend on that reset happening first. So a first request sends 1 and a load-more sends `nextPage`. `nextPage` itself stays untouched here, and the code that applies the server's next_page probably still needs a look to make sure a refresh response sets it properly. I'll update the doc comment to match. A test should check that `isFirst` true sends page 1 even when `nextPage` is larger, and that `isFirst` false sends `nextPage`.